Home screen rows need working "view all" links. LimeSpot recommendation rows have no way to open the full list of recommended products. Tapping "view all" on a category-backed row opens a product list keyed by the home layout's id instead of the category's. Both should open a list that actually shows the row's products.

In HomeFragment, the view-all click handler always puts "ID" as layout.getId(), even when the layout carries a CategoryModel. ProductActivity reads "ID" as its categoryId, so it receives a layout id it cannot use to fetch the category. When a category model exists, I'll pass its getCategory_id() and fall back to the layout id otherwise. For rows of cases 8 and 19, the ProductGridAdapter gets 1 only when getCategoryModel() is non-null. The 1 probably turns on the trailing view-all cell, so a "limespot" row never gets one. I'll also pass 1 when the type equals "limespot". The click handler already routes that type through the "TAG" "LIMESPOT" branch.

The handler puts the categorymodel extra even when it is null. ProductActivity currently tests hasExtra, which is true for that null key. It would then take the category branch with a null category, so I'll change it to check getParcelableExtra for non-null. Tests should open the real ProductActivity from the row's view-all cell and check the title and the listed products, for both the New Arrivals row and a seeded limespot row. The standalone LimeSpot intent test in ProductListJobsTest becomes redundant.